The onboarding screen and several other bug-reporting classes look up their layouts, views, animations, attributes, strings and dimensions through a class called Resources2 rather than the module's standard Android R class. It is unclear what Resources2 is or how it is kept in sync with the real resources, and the module's resource access should not depend on it. Every lookup should go through the module's R class so resources resolve the normal way. The onboarding screen must look and behave exactly as it does now.

Right now `OnboardingActivity` gets every resource through `Resources2`. Its layout comes from `Resources2.layout`, the fade transitions used in `onCreate`, `finish` and `onBackPressed` come from `Resources2.anim`, the pager, done button, dot indicator and container are found through `Resources2.id`, and the background color is resolved from `Resources2.attr.instabug_background_color`. The click handler also compares `v.getId()` against two `Resources2.id` values to decide when to call `finish()`. The same pattern shows up elsewhere in the module. Some classes reach ids through a nested `Resources2.ResourceIds` instead of `Resources2.id`, and the presenter uses the fully qualified `ai.belmetor.bug.Resources2.string`. So there are at least two naming schemes for the same kind of lookup.

The need here is consistency and correctness. The Android build generates `ai.belmetor.bug.R` from the module's resources, and those are the ids the framework actually uses at inflation time. I can't tell what keeps `Resources2` aligned with them. Even with the indirection, any drift would turn into a wrong view, a null `findViewById`, or a click that stops closing the screen. Going straight to `R` takes that risk away and makes the code read the way every Android developer expects.

I could keep `Resources2` and just make it delegate to `R`, or make the `ResourceIds` and `id` schemes agree. Both would leave a second name for something the build already provides. So I'm swapping the import to `ai.belmetor.bug.R` and rewriting each reference with the same category and name. `Resources2.ResourceIds.x` becomes `R.id.x`, and the fully qualified references in the presenter become `ai.belmetor.bug.R.string...`. The change is mechanical, and the resource names stay the same.

The names need a check. Some of them probably live in a dependency, such as the `ib_core_anim_*` animations, `ibg_core_ic_floating_btn` and the `instabug_background_color` attribute. If the build uses non-transitive R classes, they would not appear under `ai.belmetor.bug.R`, and I would need the owning module's R instead. That needs a look before I commit to the single import. The ids used with `setId` and `setNextFocusForwardId` have to exist as declared id resources, probably in an ids XML file, so that `R.id.instabug_fab_container` and the others compile. The `onClick` comparison stays an if rather than a switch. That matters because R fields in library modules are not compile-time constants.

Beyond this activity, every file in the module that imports `Resources2` needs the same treatment, in both Java and Kotlin. That includes the invoker classes, the reporting fragments and the onboarding presenter. Once nothing references `Resources2`, I can decide whether to delete it. A project-wide search for the name will confirm that no straggler is left.

The first check is that the module compiles, since that catches any missing or misnamed resource. Beyond that, a test should launch the onboarding activity and confirm that the layout inflates and the pager, done button and indicator are all found. Tapping the done button, and the container when the live welcome path attaches its listener, should finish the activity and clear the onboarding-showing flag. For the floating button, a test should confirm that the container is still found by its id in the current window, because `isContainerAttached` relies on that lookup.